The chat action consumer has several casts and non-null assertions that the compiler already treats as redundant. It also imports SearchBarModel and ComposerComponentModel, which are used only for those casts. Typical cases are `file.uri!!` right after a null check, and casts of component models to the type the component already declares. These produce compiler warnings and make the code look less type-safe than it really is. The code should compile without these warnings and behave exactly as it does now. Sibling action-consumer files need the same tidy-up.

In the image branch, the code checks `file.isImage && file.uri != null` and then calls `file.uri!!.targetFileSize(...)`. The compiler already smart-casts `uri` inside that block, so the `!!` can go. The existing comment says the null check happens on the line above, and that stays true. This relies on `uri` being a stable `val`. If it were a mutable or custom-getter property the smart cast would fail and the code would not compile, so the build will surface that case. In the participants branch, `searchBarComponent.model` is cast to `SearchBarModel`, and in the video-attach branch `composer.model` is cast to `ComposerComponentModel`. Since those casts are flagged as redundant, the components probably declare `model` with those concrete types already.

The fix is simply to remove each cast and the `!!`. I also drop the two imports that were only there for the casts. I'm not keeping the casts as documentation, because they only hide whether the types are right. Making `uri` non-null in the model would be a wider change with more risk than this cleanup needs.

The other consumers get the same treatment: FragmentActionConsumer, ChatFragmentAction, WelcomeChecklistCompleteFragment and ScrollToTargetAction, with the now-unused imports removed from FragmentActionConsumer and ChatFragmentAction. None of this should change runtime behavior. The key check is a clean compile with the warnings gone. Beyond that, a smoke test should confirm that image attachment still reads the file size, that the participant search bar still shows, and that video attachment still reaches `attachAsset`.